The noble identity module no longer lines up with the rest of the noble code. The response handler still types incoming messages by an old protocol base type and reads the minor message type as text. Elsewhere, message types are now read through a type-range view that reports the minor type as a numeric value. The honour list is also still filled with an older honour entry type. The module should build again and keep routing noble service responses and filling the honour list exactly as it does today.

Today `onReceive` takes `protocolWrapper.getProtocol()` into a `Protocol` variable. For the `NobleServiceTypes.SERVICE_3110` max type, it stores `rsp.getMinType()` in a local `String` and compares that string against response `MIN_TYPE` values such as `NobleItemListRsp.MIN_TYPE`. The rest of the noble code, including the chat and type core, now works with `TypeRangeProvider`, so I am moving this handler to the same type. If `getMinType()` there returns a `Uint32`, the `String` local no longer compiles, so I am typing it as `Uint32`. I am not turning it into a string, because `Uint32.equals` against a string would quietly be false, every branch would be skipped, and nothing would warn about it. The later branches that call `rsp.getMinType().equals(...)` inline need no change beyond the new receiver type.

The downcasts such as `(NobleItemListRsp) rsp` still compile against an interface type. I should still check that every response class cast in this method implements `TypeRangeProvider`, or a cast could fail at runtime. The same goes for `protocolWrapper.getProtocol()`: its declared return type needs a look to confirm it can be assigned without a cast.

The honour list is built from the same `resp` as before, but entries become `EntIdentity.NobleCardHonour` instead of `NobleHonourInfo`, and the import goes with it. I need to confirm that the declared element type of `honourList` and every reader of that list expect the new type.

A test should feed a 3110 response with the item-list minor type and check that it takes that branch. It should also check that a non-matching minor type falls through, and that the honour response fills `honourList` with entries built from the response.